The Koin definitions use unclear parameter names: backtick-quoted `$this$single` and `it` in the factory objects, and single letters like s, p and c in the lambdas. That makes them hard to read and inconsistent. Every definition should name these parameters the same readable way, with no change in behaviour.

Today UsageCounterStateFactory's invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. The backtick-quoted name is unclear and noisy, and it is repeated at every use. The function gets the Android context from the scope and looks up a Serializer under the named qualifier "Map<Int, MutableMap<String, Int>>". It casts that Serializer without a check and returns a FileSaver for "usage_counter_state". I rename the two parameters to scope and parameters, to match the other definitions, where lambdas use scope and params. parameters stays unused.

Some sibling providers also narrow their return type from Any to a concrete type. I keep Any here and touch only names, so the unchecked cast and the qualifier string stay exactly as they are. Narrowing the type would need a look at how the module registers and consumes this definition. A call site that passes these parameters by name would break, so that needs a quick check. A test should resolve the definition through Koin and confirm it still yields a FileSaver backed by the correctly qualified serializer.